The bank-collections consultation screen has no automated check for deposits that hold both guaraníes and dollars. When a user picks dollars as the currency, such a mixed deposit should appear in the grid marked as a dollar entry and add its dollar part, not its guaraní part, to the total. Without a check, a change to the query or the totalling could quietly drop these deposits or count them in the wrong currency. A regression test should cover this case and clean up the data it inserts.

The existing test class seeds a client, a bank and some pagoventa rows numbered 990671 to 990673, and its cleanup deletes exactly those rows. Its current test checks the default currency view: a deposit labelled DEP1 and a total starting with 400000. Nothing covers choosing dollars in the cmbMoneda combo, and nothing covers one deposit row that fills both pven_bancoguarani and pven_bancodolar. The screen's own code isn't changing here, so this is coverage for behaviour the screen should already have. If the test fails, that failure is the finding.

I'll insert deposit 996400 dated 14/10/2006 with 50000 guaraníes and 20 dollars on the same client and bank. Then I set the date range to October 2006, pick index 1 in cmbMoneda (which I take to be dollars), and click btnBuscar. The grid should hold two rows. One is probably a dollar-only deposit from the shared setup, and the second is the new one. Row 1 should show DEP4 in column 4 and DOLAR in column 6. txtTotal should read exactly "320,00", which means the seeded dollar amount plus the 20. The 50000 guaraníes must not leak into that figure. An exact string check on the total also fixes the formatting with two decimals and a comma separator. Relying on row order and on the seeded dollar amount makes the test tied to the fixture, and I should confirm the setup actually gives one dollar row adding up to 300.

Cleanup matters too. The @AfterEach delete has to include 996400, or the row would stay behind and change other tests' counts and totals. I use a number well outside the 99067x range so it can't collide with the seeded rows. I also dispose the window through Dialogos.enEdt, the same way the existing test does, so no frames stay open between tests.